The lookup handlers for the add/edit ticket bottom sheet no longer match the binder they report to. ProductsLoadedHandler takes nullable success and failure callbacks and calls invokeSuccess with argument names the binder does not accept. It also passes product ids that are nullable where the binder and row data need non-null ids. The product lookup needs to compile and keep loading rows as it does today.

ProductsLoadedHandler adds a row for each product when no search is active or when the response's query matches binder.searchString. A row gets the "selectedCell" style if binder.isSelected is true for its id. The handler then calls binder.invokeSuccess with onError, isLast and data, and it holds its callbacks as nullable PlatformApiResponseHandler and PlatformApiErrorHandler. The binder's invokeSuccess probably now takes onFail, resetIdx and filteredList with non-null handlers, and Product.id seems to be nullable. So the named arguments, the nullable callbacks and the id type all fail to line up.

I'll make both callbacks non-null and rename the arguments to match. The flag stays tied to binder.searchString == null, which keeps the current quirk where an empty string passes the guard but sends false. For the ids I'll use !! rather than skipping products with a null id, which would silently hide rows. The catch is that a null id will now crash instead of compiling away. The sibling handlers (LookupFailureHandler, AccountsLoadedHandler, TicketTemplateSearchHandler) need the same callback types, and every caller still needs a look. A test should check that a stale query adds nothing, that selected ids get "selectedCell", and that the reset flag is true only when the search string is null.